This typography holder does not build. Its imports point at packages and classes that don't exist in our dependencies, such as z3, b1_2, c0_2 and su.NonNull. Those names are also unreadable to anyone maintaining it. The file should compile against the real Material3 and Compose text APIs and the AndroidX NonNull annotation. The shared typography instance and its custom text style must stay exactly as they are: 16 sp normal weight, default font family, 0.5 sp letter spacing and 24 sp line height.

Right now AppTypography builds one static typography object from a class imported as z3. Its only non-default slot is a text style of type b1_2. That style gets a size from c0_2.m(16), a weight from l0_2.b.getNormal(), a family from w_2.b.getDefault(), letter spacing from c0_2.k(0.50d), and a line height from c0_2.m(24). None of these imports resolve to anything real. The same goes for su.NonNull. The many other files with odd NonNull sources such as annotations, nullness and support are all moving to androidx.annotation.NonNull, so this file should follow them.

I map each name to what its use makes clear. z3 is Material3 Typography and b1_2 is TextStyle. l0_2 is FontWeight, w_2 is FontFamily and c1_2 is FontSynthesis. Both c0_2 helpers produce sp units, so they become TextUnitKt.getSp for the int and double overloads. The .b receivers are companion accesses, so they become Companion. I could add a Kotlin wrapper or rebuild the style with named arguments. But I keep the long positional constructor call as it is, so every null and zero stays in the same slot. The doc comment ties the constructor arguments to mask 32255, and reordering them could quietly change which properties count as defaults.

The getter's return type also changes to Typography, so other code that reads getTypography or the field probably needs a look. A test should check that the style has fontSize 16 sp, lineHeight 24 sp, letterSpacing 0.5 sp and normal weight. It should also check that getTypography returns the same instance each time.